The SDK's database tests cover login, messages, notices and email, but nothing checks the friend list or the stored games list. A regression there would go unnoticed. For example, a friend saved without a nickname must still come back with the nickname from that user's stored profile, and a deleted friend must actually disappear. Likewise, a game saved from the server's listing must read back with its name, and its gift flag must start unclaimed and stay claimed once set. I want these behaviours covered alongside the existing database tests.

The test class already sets up an application context and exercises several DAOs. It saves a logged-in user through Auto_UserHelper.saveLoginSuccess, writes user info rows through Auto_c_db_help_user_info, and checks email counts per user through Auto_c_db_help_email. Friends are stored through Auto_FriendDao and games through Auto_c_db_help_game, and neither is touched by any test. I want one test that walks both through the path the app actually uses.

For friends, what matters is that the list is shown with profile data. A friend record only carries a user id and a relation flag, while the nickname lives in the user info table. So the test stores a profile for user 10002 with the nickname "Bob" and saves a friend bean for 10002 under owner 10001 without setting a nickname. It then expects queryAllFriends to return exactly one entry whose getNickname is "Bob". That pins down that the query resolves the profile, probably through a join or lookup against the user info data. It does not pin down whatever the bean happened to carry. I log in as 10001 first because the friend and profile lookups are probably scoped to the current user, and the existing tests follow the same setup.

Deletion is the edge case I care about. After deleteFriend for 10001 and 10002, queryAllFriends returns null, not an empty list. I assert null because that is how the DAO reports "no friends" today, and callers probably check for it. If someone later changes it to an empty list, the test should flag it so those callers get a look too.

For games, I build the Auto_GameBean from a JSONObject shaped like a server listing entry. That keeps the test on the same constructor the games page uses, so it does not depend on setters the page never calls. The listing includes a game id, name, icon URL, apk info, update time and the is_open flag. I also set local icon and picture paths, since the page probably fills those before storing. After addGame, getGame should return the game with getGameName "Raw Sniper". The gift flag is the behaviour that protects users from claiming twice. checkGameGift for "77" must read 0 right after insertion, and 1 after updateGameGift.

Nothing else in the class needs to change apart from the new imports: the friend bean, the game bean, both DAOs, List and org.json.JSONObject. I keep everything in one test method, in the order a user would meet it, so that a single failure points at the broken step. The email and message tests stay untouched.